On the fresh reservation details screen, picking a new time range after choosing devices must not drop the devices from the total. Nothing covers this path today. It matters because a user who adjusts their time would otherwise see, and pay, a wrong total.

The existing tests in ReservationTest cover picking a time range and note that devices and the order wait until a range exists. None of them re-picks the range after devices are already chosen. That path is where the total is most likely to go wrong: a recompute could use only the hours, or the device choice could be cleared. I still need to check how the activity rebuilds tv_sum_money on a new range, probably from a stored device list. Either way, a test is what pins the behaviour down.

The test follows the same flow as its neighbours. Log in, open mr001 for tomorrow, and tap 09:00 and 11:00. Then open rl_device, pick "投影仪/50¥", confirm, and expect "¥ 250.00". Next, tap 10:00 and 11:00 as a fresh range. It checks "使用时间1小时" so the range is known to have changed, and then expects "¥ 150.00". From those figures the room seems to cost 100 an hour, so 150 can only be right if the 50 device is still in the sum. Checking both the time text and the sum separates "range not updated" from "devices dropped".